The same helper, which pumps the main looper until the OkHttp calls settle, is copied word for word as a private method into many Robolectric tests. Among them are the badge-notice test, the 我的 tab test, favourites, library walk, group creation and unit-writing. Any fix to the timeout or to how busy threads are detected has to be made in every copy. We want one shared helper that all these tests use.

Right now each test class has its own private static idle(). It loops for up to 15 seconds. On each pass it checks whether any thread named "OkHttp http…" exists, or whether an "OkHttp Dispatcher" thread is RUNNABLE. Then it idles the main Looper through shadowOf and sleeps 20 ms. It counts five quiet passes in a row before it returns, and it returns early if interrupted. Some copies say they match StartTest. The bodies are identical, so they differ only in their comments.

I'll delete each copy and statically import idle from GroupJobSteps, which probably already holds the shared version or gets it alongside this. Keeping the import name unchanged means every call site stays exactly as it is. Before I do that, I need to confirm that GroupJobSteps.idle keeps the same semantics: the 15-second limit, five quiet passes, the thread-name test, and the 20 ms sleep. Otherwise timing-sensitive tests could flake. After the copies are gone, the Looper import may be unused in these files and should be checked. The existing assertions in each test should keep passing unchanged.